The pay-order page address, along with the other server URLs across the app, is a hardcoded literal address and port. The server endpoint needs to be changeable without editing each activity, so the app can be pointed at a different server.

In the payType 2 branch, ActivityOrderPayWays builds the pay page URL from a string literal that holds a fixed address and port. It then appends the order id from bookPay.getOrderInfo().getId() and opens the result with ACTION_VIEW. The same address and port are repeated in MeiShiOrderPayWays, ScenicTicketPayWay, the version check, the article list, the uploads, DateUtil's TIME_URL and others. Every one of them is pinned to one server. A single shared helper, Config.server, takes the current literal and returns the URL to use. This keeps each call site's path visible and keeps the existing address as the reference value. I prefer it to a bare host constant, because some sites hold full URLs and some hold only the host before concatenation.

Config.server wraps only the prefix. The order id is still appended after it, so the helper must return a string that ends with "orderId=" unchanged for the query to stay well formed. Config.server probably has to accept every URL form in use: a bare host, a host with a trailing slash, a full path, one ending in "?", and external weather URLs. Whether it rewrites a host it does not recognise, such as the weather hosts, still needs a look.

A test should pin down two things. With no override, the pay URL for a given order id equals the old literal plus that id. With an override, the host changes while the path and the orderId query stay the same.